The diagnostic logging in the new-user gift guide is written at verbose level. That covers whether the user is new, whether the welfare prompt was already shown, the delayed free-gift fetch, the tips window toggle and the free-gift lookup results. At that level these messages are probably filtered out of the logs we actually collect, so when someone reports that the gift guide or tips did not appear, we cannot trace what happened. These flow messages should appear at info level so they survive filtering. Error logging should stay as it is.

Right now NewUserGiftGuideViewModel logs every step of its flow through LogUtils.tag(TAG).v. That includes the isNewUser result in the new-user check, the isAlreadyShowWelfare flag, the "fetchBackData()" message when the delayed timer fires and calls fetchFreeGifts, the value passed to setShowTipsWindow, the size of the backpack package list, and each "has free gift" hit for FREE_PROPS_ITEM_ID. Failures already go through .e(it). The trouble is that verbose output is most likely dropped by the logging setup in release or collected logs. So these breadcrumbs, which are exactly what explains why a gift popup or tips window did or did not show, never reach us.

I'm switching each of these calls from v to i and leaving the messages, the control flow and the error calls unchanged. I considered adding a new tag or a config switch, but it isn't worth it. LogUtils already has levels, and the other logs that should survive are being moved to info as well. The change is purely about level. The disposal of newUserDisposable, the SharedPreferenceManager writes and the subject emissions stay exactly as they are.

This is part of a wider level pass. Other classes are getting the same v-to-i bump for meaningful lifecycle events, such as openRoom, release and setGame. At the same time, the noisy network and NTP output moves from w down to v, covering raw response bodies, failed requests and NTP sync failures. So info ends up carrying the flow events and warnings stop being flooded by payloads. Nothing here needs a behavioral test. At most, a check that these messages are emitted at info level, and that errors still go through e, would pin the intent down. I should also make sure the "has free gift" message won't be too chatty if duplicate packages appear, since each match emits and logs once.